The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, as in `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the helper's return type already matches what is being assigned. Across many bindings these casts add noise and likely trigger redundant-cast warnings, and they hide the few casts that matter. The lookups should read cleanly, with no change in behaviour: the same views are found in the same order, and a missing view is still reported by its id.

Each binding's `bind` method looks up its required children one at a time inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `ImageView`, `CircleImageView`, `Spinner` or `RelativeLayout`, and breaks out on null so `id` names the missing view. The helper is probably declared generic, with its return type inferred from the assignment target, which makes the explicit casts redundant. Before I remove any, I need to confirm that signature. If the helper returned plain `View`, none of these assignments would compile without the cast.

The fix is to drop the cast at every `findChildViewById` call site and leave everything else alone. That includes the casts on `rootView` itself, such as `(RelativeLayout) rootView` or `(Toolbar) rootView`. Those are plain `View` references, not generic calls, so their casts still do real work. Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`. The comment in the toolbar binding about `CircleImageView` therefore stays accurate. Null results pass through unchanged, so the `break missingId` checks and the error that names the id work as before. One binding passes the `R.id` constant directly rather than `id`. I keep those argument forms as they are and touch only the cast.

The same pattern appears in many bindings, so the cleanup should cover all of them together rather than leave some inconsistent. A test should inflate a few of these layouts and bind them successfully. It should also show that a layout missing a required child still fails with that child's id, and that a child of the wrong type still fails at bind time rather than later.